Several comments in GameState2 no longer match the code they describe, and that misleads anyone reading or changing it. The addEffect doc says entries merge by (kind, subId) and add the enemy's strength. Other comments call the placeholder action NONE, but the code assigns Action.EMPTY. One comment names setLimit after a call that is actually setPriority. Please bring these comments in line with what the code does, and keep their explanations intact: for example, why queue slots must never be null and why the priority call lands on the newly queued action.

The code already behaves as intended; only the prose is stale. In several places it uses Action.EMPTY. resetGame fills actionQueue[1] with it, the target-selection loop seeds currentAction with it, and the removeAction doc says matching slots are replaced with a placeholder rather than null. Yet the comments beside these spots say NONE, which points a reader at a constant that isn't what the code uses. In the case-2 branch, setPrimaryAction queues a new Action(18, 0, 78) and then calls actionQueue[0].setPriority(10). The comment there explains the ordering but names setLimit. Readers will grep for these names, so the words need to match the identifiers.

The addEffect Javadoc is the one I need to be careful with. It describes the merge key as (kind, subId) and says strength is added. From what I understand of the method, the match is on the enemy's stage index and time, and what accumulates is capacity. The method body isn't part of what I'm editing, so before rewriting the doc I'll re-read addEffect and the Enemy accessors it calls to confirm both the key and the summed field. The rest of that doc I keep as is: a match gets the value added, otherwise the first null slot is reused, and the array grows by one only when no slot is free.

I deliberately change only comments and no identifiers. Renaming Action.EMPTY to NONE, or setPriority to setLimit, to fit the old comments would touch callers in other files for no behavioural gain. The invariant the comments protect stays stated: pickAction dereferences each slot before its null check, so slots must hold EMPTY and never null. No test is needed, since nothing executable changes. A build confirming the code still compiles is enough, plus a quick search for any leftover "NONE" or "setLimit" mentions in this class.